Quick view misbehaves when the review surface changes size or when the viewer fails to come up. After a size change, the new dimensions are recorded and work carries on while the old viewer is still being torn down on its own thread. Zoom and double-tap handling read viewer state into one object shared with that thread, so readings can be overwritten mid-use. When initialisation does not complete, the EGL context it set up is left alive. I want resizes, zoom gestures and failed starts to behave predictably, without races or leftover graphics resources.

When the surface callback sees a width or height that differs from mReviewWidth/mReviewHeight, it sends MSG_UNINIT to mAMPVHandler and at once overwrites the stored size. The teardown runs asynchronously, so later work can run against a half-torn-down viewer using the new dimensions. mWaitForAMPV already exists as a way to wait for the handler thread. I'll block on it right after sending the message and close it again, so it is reset for the next wait. This only works if the MSG_UNINIT path opens mWaitForAMPV when it finishes. I still need to check that, because if it does not, the surface callback hangs.

The second problem is mState. isZoomed(), the double-tap branch in onGestureCallback and the MULTI_TOUCH_ZOOM branch all call JNI_AMPV.ampv_getState(mhAMPV, mState) on the calling thread and then read mbIsFitIn or mZoom from it. The comment in isZoomed already says this reads on the calling thread and not through the handler. Double-tap calls isZoomed() and then, in its else branch, fills the same object again. Other users of mState can probably write it at the same time. Locking the shared field is one option, but each caller only needs a snapshot it owns. So I'll give each call site a fresh local MQuickViewInfo. The cost is up to two small allocations per gesture event. In the pinch path I'll also make the log message print the local value, though its text still says mState.

Third, in initAMPV the block that ends by sending MSG_DO_STEP has no else. When the preceding condition fails, probably meaning the viewer was not created, the EGL state set up earlier in the method stays alive. I'll add an else that calls mEGLManager.suspendEGL() and then uninitEGL(), in that order, so the context is released before the surface is destroyed. I need to confirm that EGL has really been initialised on every path that reaches this else, and that calling both methods there does no harm.

Tests should check three things. After a size change, the stored dimensions update only after the uninit handler signals. A resize to the same size must not block at all. Interleaved pinch and double-tap events must each act on their own state snapshot: no pinch-in while fit-in, and no spread at or above 20000. A forced init failure must leave EGL uninitialised.